The string-joining helper that our logging calls go through is named `StringUtils3`. That name says nothing about what the class is for, and the numeric suffix hints at siblings that don't exist. It makes log statements across the trace configuration manager, its callbacks, the eudemon service and the sync handlers harder to read and search. Please rename the helper to a plain, descriptive name and update every caller. After the rename the project has to compile exactly as before, and every log message must stay identical, word for word.

Today, most diagnostic log lines in `TraceConfigManager` build their messages with `StringUtils3.concat` or `StringUtils3.concatObjects`. That covers the query count exception, the stop app trace success and failure paths, the tracing task status check, the startDeviceTracingTask branch, and the JSON save failures in updateLocalTask and removeLocalTask. The callbacks (`StopAllTraceCallback`, `AppTraceTaskCallback`, `StartTraceCallback`), `DDEudemonService` and `DeviceTokenResetSyncHandler` use the same helper. The class does one simple thing, so the suffix "3" is only noise. The cause here is naming, not behavior.

I'm doing a straight rename to `StringUtils` and not adding a second class that forwards to the old one. A forwarding shim would leave two names for the same helper and keep the confusing one alive. Every caller is inside the project, so a single sweep is feasible. I'm also leaving the calls in place rather than switching to plain `+` concatenation or `String.format`. That would change how messages are assembled, and this is meant to be a naming cleanup with zero behavioral effect.

The call shapes have to survive the rename unchanged. `TraceConfigManager` and the trace callbacks pass a `String[]` to `concat`. `DeviceTokenResetSyncHandler` passes an `Object[]` to `concat`, with an `Integer` and a `Boolean` inside. `DDEudemonService` calls `concat` with bare varargs strings, and `TraceConfigManager` and `StopAllTraceCallback` also use `concatObjects` with an `Object[]`. The renamed class must keep all those overloads and signatures exactly, or some of these call sites stop compiling or resolve to a different overload. One log line passes a single-element array, "check tracing task status ON, start tracing", and that has to keep producing the same string. The message literals themselves stay as they are, including existing quirks like the missing space before "error msg is". Downstream log parsing may rely on the exact text.

Beyond the call sites, the class file itself gets the new name, along with every import. `DDEudemonService` imports `unnamed.StringUtils3` explicitly, and that becomes `unnamed.StringUtils`. Some files may be in the same package and have no import at all. I need to search the whole project for any remaining `StringUtils3` reference: reflection strings, ProGuard or R8 keep rules, and tests. I also need to check whether another class called `StringUtils` already exists in `unnamed` or on the classpath, such as a third-party one. A wildcard import or same-package lookup could then bind to the wrong class, or two classes could collide.

The surrounding logic stays exactly as it is. The `pref_trace_task_need_compensate` flag set on failed stop requests, the `geoReportStatus` check that gates startTracing, and the `TraceStatistics.reportEvent("event_restart_task")` call are all outside the scope of this rename.

For tests, the main guarantee comes from compilation plus a grep that finds no remaining `StringUtils3`. A small unit test on the renamed helper should lock down the expected behavior. `concat` on a `String[]` returns the joined text with no separators added. The `Object[]` form stringifies `Integer` and `Boolean` values, and `concatObjects` formats `Boolean.valueOf(false)` as "false". Together with the old output, that shows the log text is unchanged. If a null message, for example from `e.getMessage()`, was handled in some particular way before, the test should check that handling too rather than assume it.